ReferActivity builds its team request with an unclear short class name, `g_2`, and imports LoadingDialog from a package it no longer lives in. The activity should use the real library request type and the current dialog package, so it compiles and reads clearly like the rest of the app.

Right now ReferActivity clears `referItems`, shows `loader.dialog`, and builds a `g_2` request with method 0, a URL from `UrlBuilder.concat` with the user's email, and a null body. The class name `g_2` is unclear. The constructor arguments match Volley's JsonObjectRequest, meaning method, URL, body, response listener and error listener. Other screens such as CampaignFragment, VideoListFragment and PaymentHistory are moving from `c.a.b.x.g_2` to `com.android.volley.toolbox.JsonObjectRequest` in the same pass, so this file should do the same. LoadingDialog is also imported from `app.ui.common`, which probably no longer matches where it lives. Here I point the import at `app.dialogs`.

I am only swapping the type and imports. The URL, the null body, the listeners (ReferResponseListener and ReferErrorListener) and the queueing through RequestQueueManager all stay as they are. No alias or wrapper is needed because the constructor signature matches. I still need to check that nothing else references `app.ui.common.LoadingDialog`. A test should confirm the activity compiles and that the team request still fires a GET with the email appended and shows the loader.